Every screen gets a whole-room ribbon overlay. When that screen is closed, its ribbon keeps listening for room-wide broadcast notices, so a destroyed screen's ribbon still receives and queues incoming notices. That wastes work. It probably also holds the closed screen and its views in memory, and it can act on views that are already gone. Once a screen is destroyed, its ribbon should stop receiving room-wide notices altogether. A regression test should show that a notice broadcast after the screen closes leaves that ribbon's list empty.

In GlobalWholeRibbonView's create path, after the adapter and ribbon view are set up, the code registers an anonymous DOM.OnResultListener with DOM.instance. That listener forwards ALL_ROOM_NOTIFY events to allRoomNotify. Nothing keeps a reference to the listener, so onDestroy has nothing to unregister. onDestroy removes the CoreManager client and the EventHelper registration, then calls release, but the DOM listener lives on. DOM is a shared singleton, so it probably keeps the destroyed view reachable, and later broadcasts still reach allRoomNotify on a view whose screen is gone.

The fix is to hold the listener in a field, mDOMOnResultListener, with the same type check and the same forwarding. The create path registers that field, still as the last step so a notice can't arrive before the adapter exists. onDestroy then calls DOM.instance.unRegisterResult with it, next to the other unregistrations and before release. One option is to register in onResume and unregister in onPause. I'm not doing that, because a screen that is only paused should probably still collect notices. The registration lives in the create path, so the matching teardown belongs in onDestroy. I should confirm that unRegisterResult matches listeners by identity, which is why the same instance has to be stored.

The test drives GlobalViewHelper through onCreate, onResume, onPause and onDestroy on a test host activity. It grabs the ribbon as the last child of android.R.id.content while the screen is live, then idles the main looper so any posted teardown runs. Next it pushes an ALL_ROOM_NOTIFY WholeRoomRibbonData with a room uid and a user uid through DOM.getInstance().setResult. The assertion is that the ribbon adapter's item count is zero. I'll check that the adapter is still reachable after release, because the test reads it.